The expandable text view ignores its max height. Setting either its own `maxHeight` attribute or `android:maxHeight` has no effect. When a long text is expanded, the content area keeps growing to fit every line, which can push the "收起" toggle and other content off screen. The intent of the wrapping ScrollView is defeated. I want the content area capped at the configured maximum height, so long expanded text scrolls inside the view instead. A missing or zero value should keep the current unlimited behaviour.

In `init`, `maxHeightPx` is a local `val` read from `R.styleable.SimpleExpandTextView_maxHeight`. When that is 0, the code reads `android.R.attr.maxHeight` from a second TypedArray, but the value from `getDimensionPixelSize(0, 0)` is thrown away. So neither attribute survives past construction, and nothing ever limits the `scrollView`. It gets measured with whatever height spec the LinearLayout passes it, and with an UNSPECIFIED or large parent spec it grows to the full text height.

First I make `maxHeightPx` a field, keep the custom attribute, and store the fallback result instead of discarding it. Then I need to apply it during measurement. One option is setting a fixed height on the ScrollView's layout params, but that would force the height even when the text is short or collapsed. Another is a ScrollView subclass with its own `onMeasure`, but that means a new class and layout changes. Since this view is a LinearLayout, I can override `measureChildWithMargins` and, only for `child === scrollView`, tighten the height spec before calling super.

The tricky part is that the base implementation derives the child spec by subtracting padding, margins and `heightUsed` from the parent size. So I build the limit as `maxHeightPx` plus `heightUsed`, `paddingTop`/`paddingBottom` and the child's top and bottom margins. After that subtraction, the ScrollView's available height comes out to roughly `maxHeightPx`. I replace the spec with AT_MOST of that limit only when the parent mode is UNSPECIFIED or its size exceeds the limit. A smaller EXACTLY or AT_MOST parent constraint stays untouched, so the cap only ever shrinks. Short content still wraps below the cap, and `maxHeightPx == 0` skips all of this. `View` needs importing for `MeasureSpec`.

A test should expand a long text with `maxHeight` set and check that the ScrollView's measured height is at most that value while `tvToggle` stays visible. It should also check that `android:maxHeight` works when the custom attribute is absent. Finally, it should confirm that short text, a zero value, and a tighter parent constraint all measure as before.